Translation can't be obtained through the app's ML Kit component runtime. Barcode scanning and text recognition are registered there, but the translation factories still build against an older component container and model-settings package. Translation should resolve from the same runtime, sharing its settings and background pool.

Today TranslateTaskFactory takes an app.components container and resolves Context and app.model.ModelSettings from it. It builds a TranslatorClient typed as app.model.AsyncComponent and queues a TranslateTaskRunnable (argument 1) on the client's executor. That task starts before the client is returned, so callers may get the client while it is still running. The runtime that MlKitRegistrars fills uses the components package and registers app.mlkit.shared.ModelSettings. Factories written against the old types cannot be registered there.

I want to point the factory at the new base type, ModelDependencies, rather than adapt the old AsyncComponent. ModelDependencies already carries context, settings, the shared THREAD_POOL executor and a completionSource. The early-start behaviour stays as it is. TranslatorClient probably has to extend ModelDependencies now, and TranslateTaskRunnable's constructor probably needs to accept it. Both still need a look. The sibling factories need the same import move, and ModelHelper becomes TranslatorFactory. A test should resolve TranslatorClient from the runtime. It should check that the client holds the registered Context and ModelSettings and that its preparation task runs on the shared pool.